The Compose lambda classes such as TweaksScreenContent2 implement a four-argument function interface under an unclear name, z30.o_2. This makes the code hard to read and to match against the standard Kotlin runtime. They should instead use the standard Kotlin four-argument function type, with behaviour unchanged.

TweaksScreenContent2 currently implements o_2<v_2, i_2, k_2, Int, Unit>, imported from z30. Its invoke member here has four parameters and a Unit result, which matches the shape of Kotlin's own Function4. The same interface appears in other renderer classes, ExperimentItemsRenderer and ExperimentItemsContent. The DAO classes are also moving from unclear vendor names to the Room and coroutine types. So the goal is consistency: name the interface by what it is. I swap the import for kotlin.jvm.functions.Function4 and change the supertype. I keep the type arguments and the override untouched, and the comment about the holders being written on every invocation still holds.

A subclassing approach or a typealias would keep the odd name alive, so a direct replacement is cleaner. Callers that pass these objects where o_2 was expected still need a look, and probably need the same replacement. A test should confirm that the screen content still renders and that the title and section holders are overwritten on each invoke.